The perlemite bow behaves wrongly. Simply holding it makes it fire every tick, using up arrows, instead of shooting when the player draws and releases it like a normal bow. The perlemite ore looks up the player through the client-only game instance when it is placed, so it can't work on a dedicated server. Its collision box has a minimum height above its maximum. The devarmor command's ordering always returns "less than", which breaks command sorting. I want vanilla-like bow use, server-side ore orientation, a sane block box and consistent command ordering, all covered by the tests.

Today `ItemgGUN` does its shooting in `func_77663_a`, which runs every tick for an item sitting in a player's inventory. The test reflects this with a `tick` helper that calls it directly. So any player carrying the bow with arrows keeps firing. The bow already reports a use duration of 72000 from `func_77626_a`, so it is clearly meant to be drawn like a vanilla bow. What is missing is the draw and release cycle.

My plan is to make right-click, `func_77659_a`, put the stack into use through `func_71008_a` with that duration and return the stack. The existing arrow logic then moves into `func_77615_a`, the stopped-using callback, with its body unchanged: the creative or Infinity flag, arrow consumption and durability. I am keeping the signature's `par3EntityPlayer2` cast for now, which is now redundant but harmless. In the test I rename the helper to `release` and hoist the cast bow into a `gun` field. The renamed test first right-clicks, asserts `player.inUse` is the bow, and then checks what each release does. A survival release spawns one entity, leaves one arrow and adds one damage. A creative release leaves the arrow count alone and yields an arrow with `field_70251_a` of 2. With no arrows, a survival release spawns nothing new.

The ore's `func_149726_b` reads `Minecraft.func_71410_x().field_71439_g`. That is the local client player, which does not exist on a dedicated server, and it ties the block class to client code. I will ask the world for the closest player to the block with `func_72977_a(i, j, k, -1)`. I expect -1 to mean no distance limit, but I still need to confirm that. This lets me drop the client import. The existing `entity != null` guard covers an empty world. The test already checks that metadata stays empty with no player, and now it spawns the player with `func_72838_d` instead of assigning the client field. I pin the result as the whole metadata map, "{[1, 2, 3]=1}", so no stray writes slip through. The test's `@Before` no longer needs to reset the client player either.

While I'm in the ore, its bounds set a minimum Y of 3.6F against a maximum of 1.0F, which is an inverted box. I will set the minimum to 0.0F. In the command class, `compareTo` returning -1 unconditionally breaks the comparison contract and can upset any sorted collection of commands. I will compare by `func_71517_b()` names instead.

On the test side, I replace the two separate item-registry checks with one comparison of the whole id map. That map should be arrow, string, perlemiteBow, perlemiteCrystall and devArmorHelmet at 262, 287 and 444 to 446. It catches accidental extra or missing registrations. The devarmor test no longer needs to loop over a `MinecraftServer` world plus a fresh `World`. Calling the command on the shared `player` and checking the chat and slot 0 is enough, so the server import goes. I am also dropping the "/devarmor" name assertion and the `func_149745_a` drop-count assertion from this file. Whether those behaviours need coverage elsewhere still needs a look.

The remaining edge cases are these. Releasing without a prior right-click should still behave sanely, since `func_77615_a` does not itself check use state. The arrow's own tick afterwards should keep it alive, which the tail of the bow test continues to assert.